The service opens its preferences store with a bare numeric mode, which hides what access mode is meant. The lookup-host timeout message handler also gives no hint that it covers failures as well as timeouts. Both should read clearly to maintainers without changing behaviour.

In onCreate, MainControlService calls getSharedPreferences("MyPref_001", 0). The literal 0 works, but a reader has to know which mode it maps to. I want to pass the named Context constant MODE_PRIVATE in its place. I'm not using any other mode constant, because the intent is clearly a private store, and MODE_PRIVATE is the constant defined as 0. So the preferences file, its name and how it is opened all stay exactly as they are, and sharedPrefs and spEditor behave the same.

In the message handler, the HMSG_MAIN_RX_LOOKUPHOST_TOUT case already treats a failed lookup the same as a timeout. The existing comment inside the case says a failed lookup ends the step before the timer does. A short note on the case label saying it handles lookup failure or timeout makes that visible at a glance. Renaming the constant would be wider than needed, since it probably lives in AgentParam and has other users. No test should change: preferences must still load from the same store, and the case logic stays as it is.